In the event hub data access class, several private helpers that look up backup batches take a parameter called `deviceName`, and one helper is named for device names. Yet the value is matched against the device UUID field in Mongo. Anyone reading or calling these helpers can reasonably think they should pass a human-readable device name, which would quietly match nothing. The parameters and the helper should say that they expect a device UUID, so the code matches what the query does. Behaviour must not change: the same criteria and the same results.

Right now `getFirstBackupWithoutTemplate`, `getBackupBatchCriteria` and `getLastSuccessfulWithoutTemplate` all take a `String deviceName`. Each passes it down to `addDeviceNameCriteria`. That helper adds `Criteria.where(DEVICEUUID).is(deviceName)` when the string isn't empty. So the "name" is compared to the UUID field. The query is correct if callers pass a UUID, but the names say otherwise. That invites a future caller to pass the display name and get no batches back, with no error to show why.

The fix I want is a pure rename. The helper becomes `addDeviceUUIDCriteria`, and the parameter becomes `deviceUUID` in the helper and in all three methods that use it. I'm not changing the query to match on a device-name field, for two reasons. The constant in use is `DEVICEUUID`, and the callers presumably already pass UUIDs. Changing the field would change behaviour; the rename only makes the intent clear. I'll leave the unused `cloudId` and `cloudName` parameters and `addUserNameCriteria` alone, since tidying them is outside this task.

Everything else stays as it is. The `StringUtils.isEmpty` guard still skips the filter for null or empty input, which still means "any device". The `JOB_TYPE`/`BACK_UP` criteria stay, and so does the `status` = `COMPLETED` criterion in `getBackupBatchCriteria`. The descending sort on `BATCH_START_TIME_STAMP` with `limitOne` stays, and so does `findOne`. All these methods are private, so the rename can't break outside callers. Still, I need to check the public methods in this class that call them. They probably take a device identifier under some name too, and I should confirm they really pass a UUID, not a name. If one passes a name, that is a real bug to raise separately, not something to hide by renaming. I also need to find any other private method in the file that calls `addDeviceNameCriteria`, so no old reference is left to break the build.

Since behaviour doesn't change, tests should confirm it stays the same. With a device UUID set, the built criteria should filter on the `DEVICEUUID` field with that exact value. With an empty or null value, there should be no device filter. The last-successful lookup should still return the most recent completed backup for the given user and device UUID.